The screen-setup code is confusing to read. MatrixActor has its own way of attaching children that only forwards to the standard scene2d call. ScreenBuilder's constructor parameters and the build() parameter carry names that don't match what callers pass in. The setup comment also misstates what gets flushed. The naming should match the values actually passed and use the standard libGDX idiom, so future changes are harder to get wrong.

MatrixActor extends Group and defines a final addChild(Actor) that does nothing but call addActor. That gives two names for one operation, and it is the only reason MatrixActor imports Actor. I'll delete the wrapper and call addActor directly on transformActor in ScreenBuilder, and on the root and offset containers in the GameScreens anonymous builders. Renaming the Group method instead isn't an option, and keeping both invites drift. I'll also need to search the project for other addChild calls on MatrixActor subclasses. The compiler will flag any I miss.

The ScreenBuilder names are wrong as well. Callers pass ArcadeLevel.class or PiggyBubbleLevel.class as "initEvent", but that is a class used as dispatcher context, not an event. For "exitAlpha" they pass GameConfig.baseScale or piggyScale, which is a scale handed to ExitHandler. So I'll rename these to context and widthScale. I'll rename build()'s second parameter to root in the abstract method and in every override, and correct the flush comment so it no longer claims the context is an event. While in MatrixActor.act I'll drop the redundant trans alias and write to position directly. Behavior doesn't change, so a check that the child order under the root and the flush still match the current setup is enough.